In the side-slipping list item, the instance field that tracks whether the delete control is currently open is named in all caps. That makes it look like a constant, even though openDelete and closeDelete toggle it at runtime. Give it a conventional camelCase field name so readers don't misjudge it. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

Right now SideSlippingItem keeps a private boolean, ISDELETEVISIBLE. The constructor sets it to false. closeDelete only runs its branch when the flag is true: it measures child 1, calls smoothScrollTo with the negative width, and clears the flag. openDelete does the reverse when the flag is false. All-caps is the convention for static finals, so anyone reading a guard like `if (ISDELETEVISIBLE)` could take it for a fixed setting rather than per-item state. That makes the open/close logic harder to follow. The fix is a plain rename to isDeleteVisible, in line with the neighbouring isClick field.

I'm renaming rather than changing the logic because the same cleanup is happening elsewhere: APPVERSION becomes USER_AGENT, umentClick becomes umengClick, and vague locals get renamed. This pass is about names only. The field is private, so every use sits in this class. I still need to check the touch-handling code between the constructor and closeDelete in case it reads the flag. No behavioural test is needed beyond confirming the class compiles and that opening and then closing an item still scrolls both ways exactly once.